CameraActivity and its test still cast every findViewById result explicitly, for the preview view, shutter, auto-focus and cancel buttons. Those casts are redundant noise: with the platform's generic findViewById, the return type can be inferred from the assignment. We want the lookups written without casts so the code is cleaner and lint stops flagging redundant casts.

Right now onCreate in CameraActivity casts each lookup by hand: (CameraPreviewView) for mPreview, (ImageButton) for mShutter and mCancel, and (Button) for mAutoFocus. Because findViewById is generic in its return type, the field's declared type already drives inference, so each cast is redundant. Behaviour stays the same. If the layout held the wrong type under an id, the failure would still be a ClassCastException at the assignment. It would just come from the inferred cast and not the written one. So I only drop the casts and leave the listeners and the result-code logic alone.

The test needs the same cleanup. In start(), the preview is currently read as a plain View and then cast to SurfaceView inside shadowOf. Declaring it as SurfaceView lets the call infer the type, and shadowOf still picks the SurfaceView shadow, so getFakeSurfaceHolder is still available. The auto-focus Button lookup in the test drops its cast too. No new assertions are needed. The existing Robolectric tests should pass unchanged, which shows the views still resolve to the right types.